Logging and toast calls across the app go through helper methods whose names vary with the argument type and with whether a tag is given. Logger has log, logError and logErrorWithTag, and ToastHelper has showToast and showToastRes. Callers must remember which variant fits each case, and some pass a bare 0 where a toast length constant belongs. We want one consistent, level-named call for each logging level, and one toast call that accepts either a string or a string resource. Every call site should then read the same way and be easy to scan.

In the settings fragment, error paths currently call Logger.logError with a single message, or Logger.logErrorWithTag with a tag and message when the about dialog fails. Toasts use ToastHelper.showToast for built strings, such as the auto-delete messages, and ToastHelper.showToastRes for resource ids, such as the restart-to-apply-language notice and the about error. The helpers split on argument shape instead of intent, and that is why callers drift. Elsewhere, CallActionSheet passes 0 as the duration and GoogleApiTask calls Logger.log with a tag.

I'll use overloaded names instead: Logger.error and Logger.debug, each taking a message or a tag plus message, and ToastHelper.show taking either a CharSequence/String or an int resource id. An overload on String versus int is unambiguous in Java, so I don't need separate method names for the two toast forms. Keeping the old methods as deprecated aliases is an option, but the call sites are few enough to migrate them all together. Behavior should stay identical. Error logs remain errors, toasts keep Toast.LENGTH_SHORT, and the tagged about-dialog log keeps the "NameNotFoundException" tag.

Every caller in the other files has to move at the same time: CallActionSheet, ContactSelectFragment, PlayRecordFragment, CallDatabaseHelper, GoogleApiTask, and probably more. In CallActionSheet I'll replace the literal 0 with Toast.LENGTH_SHORT, and while there I'll rename the awkward stb local to details. A compile is the main check. A small unit test should confirm that show with a resource id resolves the string, and that the tagged error overload uses the given tag rather than a default one.